Choosing "random" in the accompaniment picker, opened from the lyrics editor, currently starts a second, fresh editor. The text being written survives only through saved state, and the pickers stay open behind it. Instead, the existing editor should get the random accompaniment, and the picker should close.

Today the accompaniment pickers launch a new LyricsEditActivity carrying "accId" or "random". To keep the work, the editor stashes its name, text, draft and accompaniment fields in a static Bundle, `kept`, and restores them in initData. That leaves duplicate editors and lingering picker screens. The test mirrors this by building a new editor from a hand-made "random" intent. I want the editor to be singleTask, so the picker's intent arrives through onNewIntent on the same instance. Then the fields never need copying, and the static Bundle goes away. initData and onNewIntent can share one handler for "accId" and "random". The pickers finish themselves after sending the pick. Cleaning up through AppManager.removeActivity, which now also finishes, probably covers the rest of the stack.

The test should drive the real picker. It builds OptionalAccAllActivity from the picker intent, clicks choose_acc_radom_tv, and asserts that the picker is finishing. It then delivers the resulting intent to the original editor via onNewIntent. Finally it checks that the name "风" is still there, that accId is filled in asynchronously, and that accText starts with "伴奏：".